The listener type that BaseAdHandler.loadAd takes, and that the rewarded SCAR callbacks build, is named ActivityHolder2. That name does not say what the object does, which is listen for an earned reward. I want it named for that role so the load and reward flow reads clearly and is easier to maintain.

Right now loadAd takes an ActivityHolder2. Then loadAd builds the AdRequest from the ad string, stores the listener in listener.callback if it is not null, and calls performLoad. In RewardedScarCallbacks the same type is held in a field called showListener, while the FullScreenListener sits in a field called rewardListener. So one name is meaningless and the two field names look swapped against what they hold. I am renaming the type to EarnedRewardListener and the loadAd parameter to callback. The fields become earnedRewardListener and fullScreenListener. The constructor arguments (this, 25) and (this, 3) stay as they are.

This is a rename only. The null check still leaves an existing listener.callback alone, and the request and load path does not change. I still need to find every other reference to ActivityHolder2, showListener and rewardListener across the project, including the declared type of ScarAdListener.callback, and update them all, or the build breaks. A test should pin down two things: passing a listener to loadAd sets it as listener.callback, and passing null keeps the previous callback.